The code is full of explicit casts that are no longer needed. The results of `XNode.document()`, typed list and map lookups, and `toArray` calls are cast even though their types are already precise. This makes the code noisier and produces redundant-cast warnings. Remove these casts across the codebase without changing any behaviour.

In this file, `body`, the write-styles command, the command that collects parent nodes, and the title handling all cast `at.document()` to `Document` before calling `getRootElement()` or storing it in a `Document` variable. The matching helpers in ParseStylesCmd cast the same way before their null checks. This change depends on `document()` having a `Document` return type. I need to confirm that in `XNode` before dropping the casts, because if it still returns a wider type the code will not compile. The elsewhere casts are simpler: they sit on reads from generic collections, such as `List<String>.get`, `ArrayList<String>.toArray(String[])`, a `String[]`-valued map, and a `ProcessStep` list, and those already return the right type.

I'm removing the casts instead of keeping them or suppressing the warnings, because they hide the real types and add nothing at runtime. Null handling stays as it is. For example, `newRulesProperty` still checks `doc == null`, and a cast would not have changed that. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing style and option tests still passing, should be enough to show that nothing changed.